The main menu is missing its sound toggle and "rate the game" icon buttons. Players can neither mute the game nor get to the rating page from the menu. Both icons should appear on the menu screen. Each should darken while a finger is pressed on it, and it should act only when the press is released inside it, the same way the play button behaves.

Today the main menu screen forwards touch down, move and up events only to playButton, textFieldName and, for touch down, the colour picker. onDraw paints the background, logo, play button and text field, then selectColor last so the dialog sits on top. The sound and rate buttons are probably already constructed elsewhere in the screen, with their controllers set there, but that still needs a check. Nothing draws them or routes touches to them, so they are invisible and inert.

I'll route each touch phase to buttonSound and buttonRate right after playButton. SmallButton relies on all three phases: down arms it, move re-checks the bounds, and up fires the listener only if the finger is still inside. Skipping move or up would leave a button stuck pressed or never firing. I'll draw both buttons before the text field and keep selectColor last, because it ends and restarts the batch and must stay on top. Tests should pin down three things: a press and release inside fires once, dragging out before release does not fire, and the buttons render under an open colour dialog.